The phone test helpers that drive the game are unreliable. Setting the menu or play state, preparing a hole, choosing a club or pressing keys happens from the test thread while the game loop may be halfway through a frame. A frame can therefore see half of a change, or miss a club that was set too late, and the helpers patch over this by waiting extra frames. Each helper should change game state only between two passes of the loop, then wait until at least one whole frame has run with that state, so tests give the same result every time.

Today `menu`, `play`, `hole` setup and `swing` write straight into `GameScreen`, `GameState` and the screen object from the test thread, and all but `hole` setup then call `frames(1)` or `frames(2)`. `press` calls `display.keyPressed` and waits two frames. The loop may be inside a frame when the write lands. For example, `play` sets the screen state to 200 and then the play state, and a frame can run between the two. `swing` even carries a comment admitting the running frame may take the club before it is set, and it waits two frames to get past that. Waiting frames only shrinks the window. It does not close it.

I want every mutation to go through the display's `callSerially`, so it runs on the event thread between loop passes, and then to block until it has run. A small helper that queues the runnable, flags completion and uses the existing `await` does this. After it, `frames(1)` really is a whole frame with the new state, so `swing` can drop to one frame. For `press`, I queue an empty runnable after `keyPressed`. Once it has run, the key event queued before it has probably been handled too, and one frame later the loop has acted on it. Startup needs care. As I understand the loop, its first pass runs on a thread of its own and later passes on the event thread, so I wait two frames after the surface appears before anything relies on serial calls lining up with passes.

The writes to `aimAngle`, `landX` and `landY` in `swing` stay outside the event thread for now. A test should pin down that a club chosen in `swing` is the one actually used, and that `play` never lets a frame see state 200 with a stale play state.